The template preview callbacks are being renamed so their names describe what each button actually does. The preview listener's methods for saving a template cover, opening it in the editor, and sharing to WeChat now use new names. EmojiClassifyActivity has to be updated so it still builds and keeps reacting to all three preview buttons exactly as it does today.

EmojiClassifyActivity builds an anonymous PreviewActionListener when it opens the template preview. It overrides three callbacks: onSave, onEdit and onShareWeChat. onSave checks that the item's coverUrl is not empty and takes a file name from the part after the last '/'. onEdit launches EmojiEditActivity with the template id and name as extras and tracks a template-open event. onShareWeChat does the same coverUrl handling before sharing. The interface is being renamed to onExport, onMake and onShareWechat, which probably matches the labels on the preview buttons. Once that happens, these old overrides no longer match any interface method and the file stops compiling.

The simplest fix is to rename the three overrides and leave their bodies alone. Adding adapter or default methods that keep the old names would leave two names for the same action, which is what the rename is meant to remove. I also need to check that the casing change from WeChat to Wechat is exactly what the interface now declares. Any other places that implement or call this listener, probably including the preview dialog itself, need the same rename. A test should confirm that each preview button still triggers its old behaviour: exporting the cover, opening the editor with the right extras, and sharing to WeChat.